FeedbackModel's properties use capitalised names (SitecoreGuid, Language, Version, ThumbUpDown), unlike ordinary Kotlin naming. They should follow camelCase so the model reads like the rest of the code. The JSON field names and the parcel contents must stay the same.

FeedbackModel is a Parcelable data class with four nullable String properties: SitecoreGuid, Language, Version and ThumbUpDown. Each one carries an @SerializedName annotation with the same capitalised text, and writeToParcel writes them in that order. The capitalised names clash with Kotlin conventions. Because the wire names come from @SerializedName and not from the property names, I can rename the properties to sitecoreGuid, language, version and thumbUpDown while keeping the annotations as they are. Gson then keeps producing and reading the same JSON keys. I won't drop the annotations and rely on Gson's default naming, because that would change the keys.

writeToParcel has to use the new names but keep the same order. The constructor or CREATOR that reads the parcel is below the lines I am working in. It still needs a look so its reads match, and I probably need to rename any property references there too. Every caller that builds the model with named arguments or reads these properties has to be updated, and I should search the project for them. A test should serialise the model with Gson and check that the keys are still SitecoreGuid, Language, Version and ThumbUpDown. It should also write the model to a parcel and read it back, checking that all four values survive, including nulls.